The click handler for the horizontal menu is hard to read because the index stored on each cell's view is held in a local called "tag", the same word used for the menu's text labels in `menu.tags`. Code like `menu.tags.get(tag)` reads as "the tag's tag", and the single-choice branch names the previous choice with a vague, misspelled word. I want the handler's names to say what they hold: a cell position and the currently selected position. Selection behaviour, styling and listener callbacks must stay exactly as they are.

Today `onClick` reads the int stored on the tapped view and calls it `tag`. That value is a cell position. It is checked against and added to or removed from `menu.selectedIndexes`, compared with `menu.tags.size()`, used to index `menu.tags`, and passed to `itemSelected` as the position argument. In single choice (`maxSelection == 1`), an unselected tap drops the one existing entry, read through the iterator into `removeable`, then adds the new one. A tap on the selected cell does nothing. In multi choice, a tap on a selected cell deselects it without firing the item callback, and a tap on an unselected cell is only accepted while the set is below `maxSelection`.

The only problem is naming. The comment about the callback text already uses "tag" for the label ("tag "5" with unit "kg" gives "5 kg""), while the code uses `tag` for the index. Both meanings sit in the same expression, `menu.tags.get(tag)`. A reader can easily think the view's tag holds the label text. I'll rename the local to something that says position. I'll rename `removeable` to say it is the current choice, which matches the comment above it. After the rename, the word "tag" in the comments refers only to labels, so those comments can stay unchanged.

The code also suggests a bigger cleanup. The restyle loop over `itemContainer` children appears three times, and the callback block with its `tags.size()` bounds check appears twice. Pulling those into helpers is tempting, but I'm keeping this to renames so it is easy to confirm that nothing behaves differently. The duplication can be handled separately.

One detail needs care: `selectedIndexes.remove(pos)`. The comment says the set only has `remove(Object)`, so the int is boxed and removed by value. A rename doesn't change that, and the comment still holds. It would matter only if the field were changed to a List, where `remove(int)` removes by index; that is worth a look at the field's declaration, but it is outside this change. The same boxing applies to removing `current` in the single-choice branch. The bounds check `pos < menu.tags.size()` keeps its strict less-than, so positions at or past the label count still get "". Since the renames are local to this method, nothing outside it has to change.

Tests should show that behaviour is unchanged. In single choice, tapping a new cell replaces the old one, and tapping the selected cell changes nothing and fires no callback. With `maxSelection` above one, selections stop at the limit, and deselecting fires no item callback. The callback text should be label, space, unit ("5 kg"), and "5 " when the unit is empty. A position past the end of `tags` should give "".